The accessor for the logged-in user is called `App.getUser_2()`, which says nothing about what it returns. It should go by a clear name, `App.getCurrentUser()`, across the profile fragments, adapters and banners. Callers read more easily, and the gold and upgrade checks behave exactly as before.

In this fragment the user object is read in two places. In the `tvUpgrade` click branch, a missing user is treated as not gold, so the upgrade page still opens. `refreshUpgradeState` calls `isGolden()` on the user without a null check and combines it with `R.bool.app_has_gold` to decide what `showUpgradeStatus` shows. Both go through `App.getUser_2()`. The suffix is unclear and hints at a second or alternate user, which it is not. I want one descriptive name, and I am not adding a wrapper or keeping both methods. Two accessors for the same object would let callers drift apart.

This is a rename, not a behaviour change. I keep the existing null check in the click handler as it is. I also leave the unguarded `isGolden()` in `refreshUpgradeState` exactly as it is, with no new guard. Every other caller has to switch in the same change: the Capricorn and Pisces profile fragments, `AbstractMyProfileFragment`, `HideFromGenderAdapter`, `SimpleImageBanner`, `VerifyLayoutPisces`, and a code comment that names the old method. I still need to check that no other references remain, because the build should fail on any I miss. A test should confirm that the upgrade button and gold badge stay the same for gold users, non-gold users and builds without gold.